The test that opens VillageDetailActivity and then destroys it, checking ActivityCollector, destroys the screen right away, while its network replies for the village and its farms may still be in flight. This makes it timing-dependent. It should let the screen finish loading first, so the collector check runs against a settled screen.

At present the test builds VillageDetailActivity with "vid" 1 and calls setup(). It checks that ActivityCollector holds main and the detail activity, then immediately runs pause, stop and destroy, and checks that only main remains. The screen probably fires two async requests on creation, one for the village and one for its farms. Destroying it while they are pending means the callbacks can land after destroy or race with the next test. The result depends on timing, and the test never actually uses a loaded screen.

I'll wait for visible results rather than sleep. The action bar title should become "龙坞茶村", and the view with id village_detail_farms_container, a LinearLayout, should have two children. Only then does destroy run. The waitFor and settle helpers are probably on AppTestBase, so I need assertTrue and the LinearLayout import. I'll wrap waitFor in assertTrue so a timeout fails clearly. Calling settle afterward drains anything left queued. The expected title and farm count depend on the test fixture data, which still needs checking.